Saving the generated image from the application-success screen behaves badly. The save runs on a background thread, and each of its result toasts ("保存成功！" or "保存失败！") is shown from that thread by starting a message loop there. Because that loop never ends, the thread never reaches the step that notifies the media scanner. The output stream is also never closed. When an exception is thrown, the user gets no message at all. Saving should finish cleanly and write the whole image. The user should see exactly one success or failure toast, including when an error occurs, and the gallery should be told about the new image.

Right now SaveImage in AplySucessActivity starts a worker thread. It inserts an empty ContentValues into MediaStore, opens an output stream and compresses the bitmap to JPEG at quality 90. Every branch then calls Looper.prepare(), shows the toast and calls Looper.loop(). Looper.loop() blocks until the looper quits, and nothing here quits it. So after the success or failure toast the thread sits in that loop forever. It never reaches the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and each save leaks a thread. In the empty-URI branch the return after the loop is never reached either. The output stream from openOutputStream is never closed, so the JPEG may not be fully flushed. The catch block only prints the stack trace, so a failure gives the user no feedback.

The fix is to show the toasts on the main thread with runOnUiThread instead of running a loop on the worker. That removes the need for Looper entirely, so its import goes. I also keep the result of bitmap.compress in a local, close the stream before showing the toast, and let the scan broadcast run afterwards. The catch block gets the same failure toast, so errors are reported as well. I considered a Handler on the main looper, but runOnUiThread is simpler and already available in the Activity.

ContactActivity has the same save routine with the same fault and needs the identical change. Its explanatory comment about Looper.prepare should be updated too. One edge case is a null URI from insert: localUri.toString() would throw before the isEmpty check can run. With the new catch toast, that case now at least shows a failure message. A Robolectric test should run the save, idle the main looper, and assert that ShadowToast shows exactly one "保存成功！". It could also assert that the media-scan broadcast was sent.